Receipt recording for FCM pushes is not serialized with session changes and push revocation. A "received" or "opened" observation can therefore be written for an epoch or profile that is being switched or revoked at the same moment. Recording should happen under the same push lock that session changes and revocation hold, and it should take the push state store that the push delivery and tap paths already use. The clear method should be callable simply as `clear`. Stored data that cannot be read must still come back as an empty pending list.

Today `recordReceipt` checks several things before it records anything. The payload must yield a push route with an environment. It must carry a `message_id` that matches `HASH_PATTERN`. `receipt_provider` must be "fcm", and the event must be in `RECEIPT_EVENTS`. If all of that holds, it hands a task to `MiscUtils4.runner.runSynchronized`, and when the task returns true it invokes the shared drain. The reading side parses the "pending" JSON array into `FcmObservation`s and turns any throwable into a failure marker, which the method maps to an empty list. The clear method is named `clear2`, and `recordReceipt` takes an `AppStateStore`. Several helpers are referenced under unclear names: `dp.t0`, `UiHelpersKt.until`, `CommentComposablesKt.sizeOrDefault`, `mc2`, `ry4`, `ne1.a` and `xm`.

The core problem is which lock the record runs under. `runSynchronized` on that runner guards something of its own. It is not the push lock that session changes and revocation hold. The tap path already reads the active epoch again under `PushDefaults.lock` before it issues a handle, and the delivery path in `PushPayloadHandler` now goes through the throttle gate. The receipt write is the piece still outside that lock, so it can interleave with an epoch change and persist an observation for an epoch that is no longer active.

My fix is a small private static helper that synchronizes on `PushDefaults.lock`, invokes the record task and returns its Boolean. I could keep the runner and make it use the push lock internally, but that hides which lock is taken and couples an unrelated utility to push state. Locking explicitly in this file matches how `PushClickTask` does it. The drain from `PushDefaults.sharedCache` is still invoked only on a true result and after the lock is released, so whatever work it does stays out of the critical section. Java monitors are reentrant, so a caller that probably already holds the push lock would not deadlock. That is worth confirming for the delivery path.

Alongside this, the parameter type becomes `PushStateStore`, because that is what `PushClickTask` and `PushPayloadHandler.deliver` construct and pass. The record task gets built with it. I'll also replace the unclear helpers with their standard Kotlin library equivalents (`SetsKt.setOf`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator`, `CollectionsKt.emptyList`) and rename the failure marker to `FailureResult`. None of this changes what the code does. `clear2` becomes `clear`, so every caller of the old name still needs a look and an update.

Several edge cases must keep their current behaviour. A missing "pending" key reads as "[]" and gives an empty list. Malformed entries, or a missing field in any entry, must make the whole read return an empty list rather than throw. Events other than the three listed must still record nothing, and so must payloads without a route, environment or message id, or with a different provider. The write path's JSON errors still reach the caller through `sneakyThrow`. Both callers wrap `recordReceipt` in a catch so that a failure cannot stop delivery or the launch.

Tests should check four things. First, a record cannot interleave with a holder of `PushDefaults.lock`: a thread holding the lock blocks the record until it is released. Second, the drain runs only when the task reports true. Third, corrupt or partial stored JSON yields an empty list. Fourth, `clear` empties the store. A concurrency test that changes the active epoch while recording would pin down the reason for this change directly.